Several `findViewById` lookups in the main activity still wrap the result in explicit casts to `LinearLayout` and `ProgressBar`, even though neighbouring lookups rely on the generic return type. The casts are redundant noise and trigger IDE warnings. The lookups should read uniformly, with no change in behaviour.

In the main activity's setup, `menuComandos2`, `pgsBar`, `toggleLayoutMain` and `toggleLayoutPages` are assigned through explicit casts. A few lines above and below, `btnStereo1`, `btnBridge2`, `btnStereo2` and `buttonToggleMainLayout` are assigned from `findViewById` with no cast. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing. Removing them changes neither the type checks nor the runtime behaviour.

The same cleanup runs across the help popup and the routing screen's `getComponents`, so this file just joins that sweep. I could suppress the lint warning instead, but that leaves inconsistent code behind. A wrong layout type now fails at the assignment, as it did before. There is no new logic, so beyond a successful build and the activity still inflating, nothing needs a dedicated test.